Dialog button types are passed around as bare integers. This file uses 0 for a plain OK error, uses 4 for the assistance button that calls the central, and checks the click listener against 4. The same magic numbers show up in error handling, permissions, payments, terms and conditions, and other dialogs across the app. Readers cannot tell what 4 or 12 means without digging, and a typo would quietly show the wrong button. I want every call site to name the button it means, with no change in behaviour.

Right now ShowBookingErrorMessage forwards 0 as buttons2display. ShowBookingErrorMessageByErrorCode starts with assistanceButton set to 0 and switches it to 4 only for error 203. The OnDialogClickListener then compares id against 4 to report to Crashlytics and call androidBookingServices.callCentral(). The comments here and in ErrorServiceOld ("4 is the assistance button", "Button 4 is the one added above") exist only because the literal says nothing. The fix is to use the named constants on NewMessageDialog: OK_BUTTON, ASSISTANCE_BUTTON, CANCEL_BUTTON, ACCEPT, CLOSE_APP, and the others. I prefer that to a local constant in this class or an enum, because the builder methods (create, posBtn, negBtn) already take Int. Constants defined next to the dialog keep one source of truth without touching any signatures.

The main risk is mapping a number to the wrong name. I need to confirm that OK_BUTTON really equals 0 and ASSISTANCE_BUTTON really equals 4. I also need the mapping the other call sites rely on: 3 to CANCEL_BUTTON, 7 and 8 to APP_SETTINGS_BUTTON_LINK and CLOSE_BUTTON, 11 and 6 to the beta and Play Store links, 12 and 13 to ACCEPT and CLOSE_APP, and 14 to STOP_TRACKING, plus 5, 15, 16, 17, 18 and 19. If the existing constants hold different values, the listener checks would quietly stop matching.

Everything must be converted together: ErrorServiceOld, TermsAndConditionsDialog, the Vipps coordinator, PermissionManager, BookingServerClient and DialogCreator. That way no stray literal remains that could drift. A test would be small. It should assert the constant values, and check that an error 203 dialog still routes the assistance click to callCentral while other codes show only OK.